The count query built by QueryStringUtil.getQueryStringCount is wrong in two cases. Column names that contain "select" or "from", such as fromDate or selected, throw off where the outer FROM is found. Counting a select distinct query counts duplicate rows. The count should match the rows the query actually returns.

Today getQueryStringCount wraps whatever getSqlFromAndWhere returns in "select count(1) {0}". That helper works on a lowercased copy of the text. It walks indexOf("select") and indexOf("from") and tracks nesting: each SELECT raises level and each FROM lowers it. The code's own comment admits the match is by substring, so in "t.fromDate, t.selected" it counts spurious keywords and picks the wrong FROM. I don't want to rewrite the level walk. Instead I mask every \w+ token that isn't exactly "select" or "from" with underscores of the same length. Because the copy keeps its length, every index still lines up with the original text, and the walk stays as it is.

Distinct is a separate problem. Dropping the select list loses its deduplication. So when the select part starts with "select distinct", I count over the whole query wrapped as "from (" + sql + ")".

Tests should cover both cases. The first is "select t.fromDate, t.selected from T t where t.x = 1", which should give "select count(1) from T t where t.x = 1". The second is the distinct wrapping. The existing nested subquery assertion should still pass.